HeSDKPayHelper builds its own set of SDK identity headers (udid, app id, channel name, platform, game version) for every order it creates. HeSDKPaymentHelper already builds the same headers. The two copies can drift apart, so the payment server could see different identity headers depending on which path made the call. Order creation should send exactly the headers the payment helper itself uses, with one definition kept in one place. Unused imports left behind in the pay helper should go as well.

Right now HeSDKPayHelper has a private header(Activity) method. It creates a fresh Parameter on each call, fills it from UDIDUtils.getAndroidId, from PropertiesUtils asset values for appId, gsp_channel_name and gsp_dc_platform, and from SysUtils.getVersionName. It then passes that Parameter into HeSDKPaymentHelper.createOrder. HeSDKPaymentHelper has its own getHeSDKHeader(Context), which builds the identity headers once and caches them. Its doc comment says later calls reuse them no matter which context is passed. So the same header set is defined twice. Any change to one copy, such as a new key or a renamed config entry, would quietly leave order creation out of step with the other payment calls.

My plan is to make getHeSDKHeader public and call it from createOrder, then delete header() completely. The other option would be to pull the header-building into some shared utility. That adds a new place for it to live, when the payment helper already owns and caches the headers. One thing changes in behaviour: order creation now gets the cached headers built on the first call. Values such as the game version are fixed for the life of the process. That matches what the other payment calls already get. Once header() is gone, the PropertiesUtils and UDIDUtils imports have no users, so they go too. SysUtils stays imported, and I should check it is still used somewhere else in the class.

For testing, a payment test should check that the create-order request carries the sdk-udid, sdk-appid, sdk-channelname, sdk-platform and sdk-gameversion headers with the expected asset values. It should also check that a second order sends the same values. The shared test setup is moving into a common Game fixture, so the payment test can build on that.